The VIN decoder is written against our own barcode.core and barcode.result types, so ZXing cannot use it as a result parser. It should plug into ZXing's result-parsing flow directly: take a ZXing Result and return ZXing's standard VIN parsed result. That result should also carry what the decoder currently drops: the full VIN text and the vehicle-attributes section (the characters after the manufacturer prefix). Callers then get the complete VIN breakdown through the usual ZXing API, with no extra adapter layer.

VinDecoder already declares that it extends ResultParser. Its entry point, though, is decode(BarcodeResult), which reads the public fields format and text and returns a BinarizerBase built as a VinResult. That shape does not match ZXing's contract, parse(Result) returning ParsedResult. There is also a quiet loss inside the try block. The call rawText.substring(3, 8) is evaluated and its value thrown away, so the vehicle-attributes section never reaches the result. The raw VIN string is also never passed along. The WifiQrResult companion is moving to ParsedResult and ParsedResultType in the same way, so this is one consistent migration.

My plan is to change the signature to parse(Result) and read the format and text through getBarcodeFormat() and getText(). I will keep the substring in a local called vehicleAttributes and build ZXing's VINParsedResult from rawText, wmi, vds, vis, country, vehicleAttributes, modelYear, plantCode and sequentialNumber. I am reusing VINParsedResult rather than keeping VinResult and making it extend ParsedResult. ZXing consumers already know that type, and it has fields for the attributes and raw text that VinResult lacks. The imports switch to com.google.zxing, including ResultParser itself. Whatever still constructs VinResult or calls decode probably needs a look afterwards.

The validation logic does not change. Non-CODE_39 input still returns null. The pattern match and the IllegalArgumentException path still return null. A result is still built when countryFromWmi yields null. Tests should feed a Code 39 Result with a valid VIN and check that the raw text, the vehicle attributes (indices 3 through 7) and the model year are correct, using a known character such as 'C' for 2012. They should also check that a non-Code 39 format returns null.